The Avail sensor enrollment UI test, typedWifiAndScannedCodesEnrollTheSensorOnTheAsset, is not dependable. It clicks the device-settings entry, the Next button and the Reconfigure button, and these clicks do not reliably reach the right node or trigger its action. The lookup for the device-settings entry also depends on letter case, which the Next and Reconfigure lookups do not. The test should drive the flow from the Wi-Fi form through reconfiguring the sensor every time, so that it reliably checks that the sensor on desk 501 is enrolled with the typed SSID and scanned serial.

Right now the test finds the device-settings entry with onNodeWithText and an exact-case match, then calls performClick. It types the SSID and password into the first two nodes that have a set-text action. Then it taps Next and later Reconfigure, both matched with ignoreCase = true and clicked with performClick. performClick sends a gesture to the center of the node's bounds. If the matched text node sits inside a clickable parent, or is partly covered or off screen, the touch may miss the click handler. Button labels may also be shown in a different case than the string resource, which is probably why Next and Reconfigure already ignore case while device settings does not.

I want to trigger the click through semantics: performSemanticsAction(SemanticsActions.OnClick) on the same nodes. That calls the node's onClick directly and does not rely on where the node sits on screen. I am also adding ignoreCase = true to the device-settings lookup so all three lookups behave the same. I could add useUnmergedTree or scroll to the node first, but those fix only one cause each, while invoking the semantics action fixes both layout and hit-testing at once. One thing to watch: if a matched node has no OnClick action of its own, this will fail loudly instead of silently doing nothing. That is better, but it depends on the text merging into its clickable parent.

The Koin view model module also gets registrations for NetworkConfigViewModel and QrCodeScanViewModel, which these screens probably resolve. The test should still confirm that the barcode screen title appears after Next, and that the sensor on space 501 ends up with SSID "AcmeGuest" and serial "AV-0042".